Calling the platform's run-and-wait helper from a thread other than the event thread can return before the caller's own runnable has finished. This happens when several threads use it at once or a wakeup is spurious. Callers need to return only after their work has really run.

Today the helper posts a wrapper to handler. The wrapper runs the runnable under invokeLock and calls notify(). The caller then waits exactly once. Because every caller shares invokeLock, a notify from someone else's runnable can wake the wrong waiter and let it return too early. A spurious wakeup does the same. notify() can also leave the right waiter asleep. An InterruptedException is caught and dropped, and the caller then returns without waiting.

I'll give each call its own completion flag, which the wrapper sets before notifyAll(). The caller loops on wait() until that flag is true. I'd rather not swap in a per-call latch, because keeping the shared lock keeps the existing mutual exclusion around runnables. An interrupt during the wait is remembered and restored once the lock is released, rather than ending the wait. A test should pin down that a frame drawn while the app paints sees the whole paint: both fills are recorded.